Nearly every caller that sizes views from the screen width or from dp conversions wraps the DeviceUtils result in an (int) cast. This clutters layout code across the holders, adapters and fragments. Callers should get an integer pixel value directly, with the same layout results.

In this holder, bind inflates the compartment layout and reads the screen width as (int) DeviceUtils.getScreenWidth(mContext). It then uses that width for the image's layout params: the screen minus two 15dp margins. The same cast pattern repeats in the audio-visual, advertise, small-image, large-image and article holders, in the icon and image pager adapters, in HomeFragment around dpToPixel, and in the share dialog. IconSmallAdapter already assigns dpToPixel to an int without a cast, so at least that helper probably returns int already. For getScreenWidth I need to confirm in DeviceUtils that it returns an int pixel count, or make it do so, before the casts can go.

I am dropping the casts at the call sites rather than adding a wrapper helper, because the value is already an integer pixel count and a wrapper would add nothing. Truncation is the one thing to watch. If getScreenWidth ever returned a fractional value, it must now produce the same integer the cast did, or the sizes will shift. A check should pin the widths to their old values, for example the 1080px at density 3 case giving 990px after the margins.